The purchase-history list screen misbehaves in several ways. Scrolling to the bottom of the film report can ask for the same next page more than once, so rows appear twice. Pressing "try again" after a connection or no-internet error starts over from page 1 but keeps the old rows, which again gives duplicates. Deleting every item leaves the title bar hidden. The screen also leaves database handles and image file streams open. The list should request each page once, show clean results after a retry, restore its header when it becomes empty, and release what it opens.

Right now the scroll listener on `scrollView` checks only that `currentPage <= totalPages` and that the bottom of the content is in view. When both hold, it shows `waitLayout` and schedules the next page about 2000 ms later. `currentPage` only advances when a non-empty page comes back. Scroll-changed callbacks keep firing during that delay, so each one passes the same check and schedules another request for the same page, and the rows get appended twice. The fix is to also require that `waitLayout` is not visible. That layout already marks "a page is on its way", so it can act as the in-flight flag, and I don't have to add a boolean that must be kept in step with it. The risk is that every return path has to hide `waitLayout` again, including empty pages and failures. Otherwise paging stops for good. I still need to check those paths.

The retry handlers in `loadMovieReport`'s error branches have the same cause of duplicates. Two of them sit on `tryAgainButton` and one on `btnTryAgain` for the no-internet case. Each resets `currentPage` to 1 and calls `loadMovieReport` again, but rows that were already drawn stay in `listLayout`, so page 1 is appended below them. Each handler should call `listLayout.removeAllViews()` before it reloads. Then a retry really does start from an empty list, which matches what resetting the page counter implies.

In the delete flow, when `itemCount` drops to 0, the code hides `trashLayout` and `trashIcon`, but `logoLayout` stays hidden. Selection mode probably hid it, and nothing brings it back. Showing it in the empty branch restores the normal header. The non-empty branch already shows mark-all again, and I leave it alone.

On resources, every loader builds a `ChrDatabase` through `Room.databaseBuilder(...).allowMainThreadQueries().build()`, calls `getAll()`, and never closes it. The same is true for antivirus, bill, gift card, internet package, pin and top-up. `getAll()` returns a fully built `List`, so I can call `db.close()` right after the query and before the loop that draws rows. Any click handler that needs the database later has to open its own instance. I need to confirm none of them reuses the closed `db`. The method that ends in the `switch` with a `default: break;` also opens `db`, so it gets a `db.close()` after the switch. For the product image, `streamIn` is opened and decoded but never closed. I'll close it after `BitmapFactory.decodeStream`. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case because it is a subclass, and it still logs through `ErrorLogger`.

Edge cases: a scroll event that arrives while the wait layout is still showing must not queue anything. When the last page is reached, the existing `currentPage <= totalPages` bound still stops requests. A retry pressed while old rows exist must leave only fresh rows.

A test should pin down the paging fix. Set the page size to 1 and record two film purchases. Open the film report and wait for one row. Then fire the scroll-changed dispatch twice while the bottom is in view. After the wait layout disappears, there should be exactly two rows, not three. Restoring the page size afterwards keeps the other tests unaffected.